When one account logs out and a different account logs in on the same device, the app can still report the first account's user id and keep its selected student. The second account then sees the wrong child's data. Saving a login record while another login is cached can also keep the old cached account and leave more than one stored row marked as logged in. Clearing the other accounts' state is not atomic with saving the current one either. After logout and a new login, the id, the student and the stored active row should all belong to the new account only.

Today the login-success method resets every stored LoginInfo to login_state 0 and saves them. Only then does it open a transaction around the save of the current account, so a failure between the two steps can leave no active row. The other save path, probably saveLoginInfo2Db, caches userId and saves the row, but it never clears other rows with login_state 1. It then assigns this.loginInfo from getLoginInfoFromDb, which returns the already cached object when one exists, so a previously logged-in account stays in memory. logout sets isLogOut and writes the rows, but it leaves currStudent and the cached userId alone. The comment says getUserId returns the cached userId without reading the row again, so it probably keeps returning the old id to the next account.

I will begin the transaction before the reset loop so the reset and the save commit together. endTransaction in finally already closes it either way. In the save path I will first set every row with login_state 1 to 0, then save the new row and assign the passed object directly, so the cached login is replaced. I prefer this to nulling the field and rereading it, because it avoids another query and can't pick an arbitrary row. logout will set currStudent to null and userId to -1. getLoginInfoFromDb also needs a null check on the findAll result, because it now calls .size() directly, and that result may be null.

A test should log in account 7 and set a ChildBean as the current student, then log out. After it clears isLogOut and logs in account 9, it should assert that getUserId is 9 and getCurrStudent is null. The existing saveLoginInfo2Db test should still pass.